Tapping the live tab in the main screen does not bring up the live page: the tab at position 2 has no page behind it, so the flash feed and its economic calendar cannot be reached. The tab should open the live page with both working.

MainActivity's fragment factory switch returns MainFragment for position 0, NewsFragment for 1, MarkeFragment for 3 and something for 4, but it has no case for 2. So selecting the live tab probably falls through to a default, which likely yields nothing usable. The fix is to return a LiveFragment2 for case 2 and add its import. LiveFragment2 appears to be the live page that already exists, and wiring it in is less work than writing a new fragment or moving the tab indices around. I still need to check what the default branch returns and whether LiveFragment2 needs constructor arguments.

In MainActivityTest I'll add a test that starts the server, launches MainActivity and clicks main_tab_live. It should then assert that viewpager_flash is shown. After that it clicks calendar_btn and asserts calendar_title is shown. Calling settle after each step gives the fragment and its network content time to load.